The device settings screens, starting with the 1103 one, still build their option picker from the old in-house picker package and call device-info and builder methods that the current libraries no longer offer. As a result the settings fragments do not compile against today's dependencies. They need to build again, using the project's picker library and the current device-info accessors. Users should still be able to choose daily hit goal, volume and the other settings as before, and shared devices should still show "exit shared" with the share entry hidden.

In this fragment, mOpvSettings is built with GearPickerView from the picker package. It takes a selection callback that switches on mCurrentSettings and uses options1 as an index into whichever list showSettingDialog last set, for example mHitGoalItemList or the volume list. The build chain ends in setCancelable(true). The shared-device check calls getShareId() on the device info. The picker package and that accessor no longer match what the project depends on. The sibling 3210, 3211 and 3911 fragments are being moved to com.bigkoo.pickerview's OptionsPickerBuilder, and device info there uses getSharedFrom. So I follow the same path here rather than keeping a local wrapper.

OptionsPickerBuilder takes the same four-argument select callback, so the switch body stays the same. What changes is the builder chain. setCancelable is replaced with isAlphaGradient(true), although the library's cancel call is setOutSideCancelable. I still need to check whether the built picker can be cancelled by default. The shared check becomes getSharedId(). The behaviour to keep is that a non-empty shared id relabels the delete button as exit_shared and hides llSettingsDeviceShared. A test should pin down two things. Picking an index for each mCurrentSettings case must set the matching value, including setVolumeToDevice for volume. A device with a shared id must get the exit label and the hidden share row.